When a subscribe request carries an invalid object query, the bus answers with a SubscribeError that uses the WrongModelID code. Clients then believe the model is unknown when the query is what is wrong. The error code should name the query as the fault, so clients can react correctly.

In this endpoint the subscribe handler maps each subscribe exception to a SubscribeError code. UnknownMetamodelForSubscribeException and the generic SubscribeException both map to InternalModelAPIError. WrongObjectQueryForSubscribeException maps to WrongModelID, which is misleading. The model ID in such a request can be perfectly valid, and only the query fails. I want that catch to report SubscribeErrorCode.WrongObjectQuery instead. I still need to confirm that SubscribeError already defines a WrongObjectQuery code with its own numeric value. I am not going to fold this case into InternalModelAPIError, because a malformed query is the client's mistake and the client needs a distinct signal for it.

The same mapping appears in the other subscribe handler of POJOBusWebSocketEndpoint and in AbstractPOJOWebSocketApplication. All three have to agree, and that includes the comment that names the code. A test should send a SubscribeRequest with a known model ID and a broken objectQuery such as "iconURL[[". It should then assert that the returned errorCode equals WrongObjectQuery.code, which shows the model is not the one blamed.